The tax view models, along with the account, policy, pending-cash and identity screens, build their LiveData pipelines from lifecycle classes and methods with unclear short names such as g0_2, h_2, u0_2.a/b/c and j_2.a. Nobody can tell from reading the code whether a step maps, switches or de-duplicates, or what timeout a coroutine-backed stream uses. That makes the pipelines hard to review and easy to break. These screens should use the standard public androidx.lifecycle API, with every stream behaving exactly as it does today.

PitPastViewModel wires five streams. A de-duplicated AppData stream comes from the configuration repository, and the user stream, kept as loadingFlow, comes from getUserLiveData(false). taxDifference maps the user through DifferenceSelector. dataByCompany switches on each AppData into a map of loadingFlow through MaxDateSelector. summary maps the result of switching taxDifference into a coroutine-backed loader through GroupByCompany. The loader is built by j_2.a with a TaxExceptionHandler, a PitPastTransactionsCollector and a trailing 2. The logic is sound. It is just spelled in names that hide what each step does.

From how the helpers are used, I read u0_2.a as distinctUntilChanged, u0_2.b as map and u0_2.c as switchMap. g0_2 and h_2 are LiveData-typed sources, and h0_2 is a mutable one. j_2.a is the liveData coroutine builder. Its trailing 2 is probably a default-argument mask that leaves the timeout at its default, which I take to be 5000 ms. I will pass 5000L explicitly so the keep-alive window is visible in the code instead of hidden in a bitmask.

I could keep the short names and add comments, but comments drift, and the screens would still depend on names nobody recognises. Switching to Transformations.map, switchMap and distinctUntilChanged, CoroutineLiveDataKt.liveData, and LiveData and MutableLiveData makes the code read like any other lifecycle code. Fields only need the LiveData supertype, so I will declare them that way and not pick a more specific class. The types stay raw as they are now, to keep the change mechanical.

The edge cases are all about keeping behaviour identical. distinctUntilChanged must stay in front of the AppData stream so that equal AppData emissions do not restart the dataByCompany switch. taxDifference must still be 0.0 when there is no user or statistic. The loader must keep routing errors to TaxExceptionHandler. The timeout has to stay at the default: if the 2 meant something other than "use the default timeout", behaviour would change, so I want to confirm that reading before I commit to it. The same substitutions apply in AccountViewModel, PitViewModel, PolicyUpdateViewModel, CashPendingViewModel and the two identity submitters. Any fragment or other caller that names the old field types probably needs its imports updated too, and that still needs a look.

A test should check that taxDifference follows the user and is 0.0 without one. It should check that dataByCompany re-emits when either AppData or the user changes but not when equal AppData arrives again. It should check that summary re-runs the collector for each new difference and groups the result through GroupByCompany. Finally, it should check that a failing collector reaches TaxExceptionHandler rather than crashing.